The test class for AudioCacheService talks about "jobs" in a way that no longer holds up. Its header comment calls the behaviours "the jobs of AudioCacheService", and each test is tagged "// job 1" through "// job 12". That numbering points at a list the reader can't see, and it goes stale as soon as a test is added, removed or reordered. The cache map test's header also speaks of "the jobs". The test comments should describe what the service does in plain words, without relying on the job vocabulary or the numbering.

Right now the AudioCacheServiceTest class opens with a comment that calls its tests "the jobs of AudioCacheService". Twelve test methods below it each carry a tag from "// job 1" to "// job 12". The tests run from startCreatesTheChannelAndRegistersTheReceivers to stopReleasesTheReceiversAndSavesAChangedCache. The header of AudioCacheMapTest, in the same vein, describes its rules as "the rules of the cache map that the jobs rest on".

The trouble is that "job" acts as a term of art with nothing to anchor it. The numbers suggest an ordered specification somewhere, and I can't point to one in these files. If it exists elsewhere, it probably drifts from these tests. The tags also add nothing the method names don't already say. aBoundClientReadsItems or deleteRemovesTheFileOrReportsThatItCannot states its behaviour directly, and "job 2" or "job 5" only adds a number a reader has to look up. They also make maintenance awkward: inserting a test between two others means renumbering or tolerating gaps.

I could keep the numbers and write out the list somewhere. That would add a second place to keep in sync with the tests. I'd rather drop the numbered tags entirely and let the descriptive method names carry the meaning. In the class header I'll reword the opening clause to "what AudioCacheService does". The rest stays as it is: that each behaviour runs through the service as the host runs it, the note about the branches, and the local HTTP server standing in for the audio server. In AudioCacheMapTest the header becomes "the rules of the cache map that the service rests on", so neither file keeps the job wording. I should check whether any other comments or docs in the project still mention numbered jobs. If they do, they need the same treatment so no dangling references are left behind.

Only comments change here. No test body, assertion, annotation or import is touched. That means the counts the tests check stay the same, for example serviceReceivers being 4 and the notifications and broadcasts counts. The one thing to watch is that removing each tag line leaves the @Test annotation directly above its method. A stray blank line or a half-deleted comment would be harmless to compile but untidy.

Since this is documentation only, no new test is needed. What matters is that the existing suite still compiles and passes unchanged under the Robolectric runner, with all the tests in the service class and the map tests still running. A quick search for "job" in both test files afterwards should come up empty, which confirms the vocabulary is gone.